In the chat, voice messages and audio attachments show only as a plain "📎 name" label. Tapping one leads to the photo/video viewer or to the generic open/share/save menu, so nothing can be played in the conversation. Audio should show as a playable row with a play button. It should use the app's single player, the one the mini player reflects.

Today the attachment part in MessageParts only sorts attachments two ways. If isMediaAttachment is true, it draws a clickable label that calls onClick for the viewer. Anything else becomes a label that opens a menu to open with another app, share, or save through opener and loader. Audio and voice have no branch of their own, so they fall into one of these two paths. I'll add a first check, attachment.type == "audio" or attachment.isVoice, ahead of the media check so audio never reaches the viewer or the menu. That branch draws AppHelpers.AudioAttachmentItem with the attachment, textColor and the player from MainActivity's audioPlayer. Sharing that player matters: a second controller would fight the root's mini player.

I'm not using AudioAttachmentContent, the waveform row with seek and speed. It now sits with the parts that can't build, and kind 0 of AttachmentPlaybackAction goes with it. That leaves only the item kind to restart the row. The PlayPauseButton tap block also needs a handler. Getting the player assumes LocalContext is MainActivity, which probably holds everywhere this is drawn, but I still need to check previews or other hosts. A test should check that voice and audio render the row while photo, video and other files keep their old behaviour.